The DownloadPoolTest download test is flaky. It can start turning the main looper before the worker thread begins waiting on the pool, so the completion is missed and the test hangs until its deadline. It should wait reliably for the completion so it passes every run.

Right now the test starts a thread that calls createFetchThenObserveOnComplete inside runBlocking. It then goes straight into a loop that idles the main looper until the latch counts down or 20 seconds pass. The pool only delivers completions that arrive while someone is already waiting, with no replay. Listeners run on the main thread. So if the looper is turned before the worker has registered and is suspended, the completion fires into nothing and the worker waits forever.

I'll keep a handle to the worker thread and poll its state. While it is NEW or RUNNABLE, I sleep briefly. Once it leaves those states, it is blocked in runBlocking waiting, and turning the looper is safe. This is simpler than changing the pool to replay completions, and it keeps the test aimed at the real behaviour. The rest of the loop and the deadline stay as they are.

One edge case: if the worker finished instantly it would be TERMINATED, which also ends the poll. A comment should record why this wait is needed.